The U-equivalent formula code is full of redundant casts on typed attribute lookups. Examples are `(Boolean) paroi.getType().getAttribute(..., Boolean.class)`, `(ElementAttributes) paroi.getAttribute(..., ElementAttributes.class)` and `(FunctionalZone) paroi.getOneContextHolder(FunctionalZone.class)`. Where these accessors take a class argument, they already return that type, so the casts only add noise, make the unboxed boolean conditions harder to read, and trigger compiler or IDE warnings. Please remove this clutter across the formula classes so the code reads cleanly. Calculation results and validation behaviour must stay exactly the same.

In the aUeq formula, the post-isolated-construction check reads `PAROI_NEW_OR_RENEWED` and `PAROI_COMPOSITION_FULLY_KNOWN` through `getAttribute(key, Boolean.class)` and then casts the result to `Boolean` again. The horizontal-paroi branch does the same with `CALCULATION_TYPE`, casting to `ElementAttributes`. The detailed-calculation path casts `floor` to `HorizontalParoi` a second time, even though it was just declared as `HorizontalParoi`. The same pattern appears in bUeq, UwT and Formulab, and in bUeq's `getOneContextHolder(FunctionalZone.class)`. The accessor evidently returns the requested type, since the uncast assignments compile into typed locals, so every one of these casts is dead weight.

The simplest fix is to delete the casts and leave everything else as it is. I could add explicit `Boolean.TRUE.equals(...)` null handling instead, but that would change behaviour. The surrounding comments deliberately document that these flags are unboxed and must be set, so I keep the unboxing semantics identical: a null attribute still fails exactly as it did before. For the floor I drop the inner cast and keep only the redundant parentheses, `(floor).getAttribute(...)`, which is harmless. The `(HorizontalParoi) paroi.getType()` cast stays, because it really narrows the type. In bUeq, `(Object) paroi.getType() instanceof Wall` and similar constructs are outside the scope of this cleanup.

This is purely a refactor, so tests only need to confirm that nothing changed. The existing aUeq/bUeq/b/UwT calculations should produce the same ASTs or values for simplified, default and detailed calculation types. Validation errors should still throw `ValidationException` for an existing opaque paroi whose composition is not fully known. The other formula classes with the same pattern are probably worth a quick scan so the cleanup is consistent.